The CoreTest check that Play opens on the playing record currently starts the app with only a speaker, not a connected one. Play may send the page it opens on, so the test should run with the speaker connected and reflect the real app state.

Right now the test starts the app with StartApp.startWithSpeaker(), casts the result to MainActivity, and then reads the visible PlayFragment. It asserts that the current chapter id is 2 and that the tvBookTitle binding shows the record's title. The problem is that Play may send the page it opens on as soon as it appears. With a speaker present but not connected, that send probably either fails or takes a different path, which would make the test depend on an unrealistic state.

Other tests, such as ControlSceneTest and SettingTest, already call StartApp.startConnected() and use its result directly as a MainActivity. I'll switch to that helper too, which also removes the cast. I'll update the comment to say why the connection is needed. The assertions on the chapter id and the bound title stay as they are. I don't assert on the sent command here, because this test is about opening on the playing record.